The debug menu's premium-related rows call the view model directly, so they never exercise the existing ChoiceInvoker action. Its choices (DeclinePremium, ServerWorks, BuyPremium) should be triggerable from those rows, so tapping one runs that code path and delivers the matching item.

Right now every row in DebugMenuScreen gets a clickable lambda that passes its own DebugMenuItem to viewModel.onAction. ChoiceInvoker wraps a callback and an index, and sends a fixed value per index: 0, 1, or anything else. Those values are referred to through the unclear hp1 names, so I will spell them out as DeclinePremium, ServerWorks and BuyPremium and update its doc comment. In the screen, I will build the handler before item { } and hand it to clickable(onClick = ...). Rows with ordinal at least 3 get ChoiceInvoker(viewModel::onAction, ordinal - 3), and earlier rows keep the plain lambda.

This only works if the enum order matches. Ordinals 3, 4 and 5 probably need to be DeclinePremium, ServerWorks and BuyPremium, and any row past 5 would fall into the default and send BuyPremium. I still need to check the enum declaration. The cast to () -> Unit is unchecked, so I also need to confirm that ChoiceInvoker's invoke calls notifyCallback. A test should tap each of the last rows and assert that onAction receives that row's item.